The shared view/object pool has several names for the same two operations: some callers hand objects back with put, others with release or recycle, and they take them out with get or acquire. This makes pool usage hard to read and review across the explore pager, search results pager, sliding title strip and user session. Every caller should use one consistent way to return an object and one to obtain it, with pooling behaviour unchanged.

In this adapter the pool is built as ObjectPool<Any>(1, 3). destroyItem clears holder.items so a pooled view is not matched by getItemPosition, then calls viewPool.put keyed by ExploreTabViewHolder::class, and nulls currentAdapter. instantiateItem calls viewPool.get with the same key and View::class.java, and inflates item_tab_page only when that returns null. Other callers reach the same pool through release/acquire or recycle. The aliases probably all do the same thing, so the inconsistency is about naming only. I am not adding yet another alias. I will move the pool to a single pair, add for handing back and obtain for taking out, under the type TableTransaction. That name is unclear to me as a description of a pool, but it is the type every caller will now use. I keep the constructor arguments (1, 3) and the keys exactly as they are.

Because the old method names probably go away, every call site has to move together. That includes the search results pager, SlidingTitleLayout's recycledViewPool, and UserSession's authorPool, which is in Java and uses the fully qualified type. I still need to check for any other users. The ordering here matters and must stay as it is: holder.items must be cleared before the view goes into the pool. A test should pin down that a destroyed page's view comes back from obtain on the next instantiateItem without a new inflation. It should also check that obtain returns null when the pool is empty, and that a reused holder has no stale items.